The loaders for downloaded sounds, filters, effects and frames each spell out their preference keys as raw string literals, such as "DATA_VIDEO_SOUND". A single typo would silently make downloaded items disappear. The keys should come from one shared place, so readers and writers cannot drift apart.

In the sound loader, MusicEntity reads "DATA_VIDEO_SOUND" twice. The first read checks for a missing or empty value, and the second feeds adapter.fromJson. Each call site retypes the literal. The filter, effect and frame loaders do the same with their own keys. Any code that writes these preferences probably repeats the strings too, and that still needs a look. So I want named keys on PrefUtils, and the sound loader uses PrefUtils.DATA_SOUND in both places. Inlining a local constant in each entity would still leave the writers free to diverge.

The constant's value must stay exactly "DATA_VIDEO_SOUND". Otherwise data already saved on a device would stop loading. Behaviour is otherwise unchanged: an empty value returns only the six bundled entries, and a parse failure or null result adds nothing. A test should store a JSON sound list under the old literal key and confirm it is loaded after the change.